A color palette text DVR message that is built by parsing its data fails when it is serialized back out. The copy of the color bytes breaks because the raw color data is never kept. Round-tripping a parsed message should produce its bytes correctly, the same as a message built from live data.

In the parse path, the code computes numberOfColors, clamping it to the available colors, then sets colorByteDataLength to three times that count and builds colorPalette from destinationData. It never stores the raw bytes in colorByteData. Only setLiveData fills that field. The serialize method writes the header, including the color count, then does a System.arraycopy from this.colorByteData into the output at headerLength. The existing comment says this copy fails after setData alone, probably with a null source. The fix is to allocate colorByteData at colorByteDataLength in setData and copy it from destinationData at offset 0, the same offset the palette loop reads from.

I could rebuild the bytes from colorPalette at serialize time, but keeping the raw bytes matches how setLiveData works and keeps them exact. The copy has to come after the clamp, so a clamped count of zero gives an empty array. The stale comment needs rewording. A test should parse known data, serialize it, and check that the color bytes after the header match the input.